The hub tests poll for background hub work in several hand-rolled ways. One helper waits only for the hub to drop its peers, and other places repeat their own sleep loops. I want a single shared way to wait up to about 5 s for any condition, so these waits read alike and stay consistent.

Right now Remote.awaitGone(HubService) loops up to 500 times with a 10 ms sleep until hub.peers is empty. In CastHubTest, the watcher check after second.close() copies that same loop inline against HubBridge.watchers(). HubPeerTest does the same against HubBridge.pairingCode(). Each wait is a copy of one pattern with a different condition. The helper can only express one of those conditions, so the others repeat the loop.

I'll generalise the helper to take a BooleanSupplier and keep the same bound and sleep. Then stopHub passes hub.get().peers::isEmpty, and the watcher wait passes a lambda. The meaning of the teardown is now in the argument rather than the method name, so I'll keep that intent as a comment at the call site: no remote should act on the next test. The helper still returns quietly on timeout. Callers that care must keep asserting afterwards, and the existing assertEquals(0, HubBridge.watchers()) does that. HubPeerTest needs the same treatment, both for its teardown and for the pairing-code wait.